The material adapter no longer builds against the current graphics APIs, and neither do a few neighbouring rendering files. Material fields are now held as narrower integer types, the material uniform record, the render state and the texture options have all changed their names and accessors, and the bitwise and arithmetic expressions in the adapter fail to type-check. Until this is fixed the modern renderer cannot be built. I want the adapter brought in line with those APIs so it compiles again, with the same meaning for colour, alpha, brightness, blending, depth writes and texture filtering as before.

Today convertToUniforms reads colorHsl, alpha, brightness, effectId and effectParam1 straight off MaterialType and masks or passes them as if they were Int. Those fields are now narrower integer types, probably Short or Byte, and Kotlin does not allow `and 0xFFFF` or `and 0xFF` between a narrow type and an Int literal, or an implicit widening into an Int parameter. The result is then built with tintR/tintG/tintB/tintAlpha and hasMipmaps, which are not the current property names of MaterialUniforms. applyRenderState assigns renderState.blendMode and depthWrite as properties, but the render state now exposes setter functions. The texture loader constructs TextureOptions with filter and wrap, which are no longer its parameter names.

The cause is API drift rather than a behaviour bug, so the fix is a faithful translation. For the masked fields I widen with toInt() and then apply the existing mask. That ordering matters: a Byte alpha of 0xFF reads as -1 after toInt(), and only the `and 0xFF` brings it back to 255, so alpha still maps to 0–1, brightness still treats 128 as 1.0, and the HSL value keeps only its low 16 bits. I considered switching to toUByte-style unsigned conversions, but toInt() plus the mask already present is the smallest change and matches how the rest of the code handles these values. For effectId and effectParam1 the fields go in with toInt() alone; whether fromId expects only non-negative ids is worth a look, since a narrow type above its signed range would arrive negative.

The renames are mechanical: colorR/colorG/colorB and alpha in place of the tint names, useMipmaps for hasMipmaps, setBlendMode and setDepthWrite for the property writes, and filtering and wrapMode in TextureOptions. The logic around them stays put: a zero alpha still defaults to full opacity, any blend mode other than BlendMode.NONE disables depth writes, and mipmapping above zero still selects linear filtering and mipmap generation, with either repeat flag giving REPEAT.

The same drift shows up elsewhere and needs the same treatment. The static-scene visitor compares startX and startZ against Int tile coordinates and needs toInt(). The framebuffer's depth texture accessor becomes a property and isValid becomes a call in the shadow pass. The viewport size uniform needs float arguments, ZoneStamp has to lose its internal modifier where it is used across module boundaries, and the instanced batcher's range clipping needs its kept counter declared.

A test should pin down the numeric mapping now that widening is explicit: alpha byte 0xFF gives 1.0, alpha 0 gives 1.0 through the default, brightness 128 gives 1.0, an HSL of 0 gives white, and a material with a blend mode leaves depth writes off while NONE turns them on. A texture case should check that mipmapping above zero yields LINEAR with mipmaps and that a single repeat flag produces REPEAT.